Every activity that uses enqueueCall has to repeat the full generic call type in its ApiCallback overrides, for example Call<ArrayList<Product>> or Call<Rta>. The callback contract is being loosened so that onSuccess and onError receive a Call<*>. Until each anonymous callback is updated to match, these overrides no longer override anything and the code does not compile. The screens should keep behaving exactly as they do today.

In this activity there are two anonymous ApiCallback objects. One wraps the getProducts call, where onError shows the empty state and onSuccess syncs the anonymous cart. The other wraps the Rta availability call, where the callbacks track the availability check or report a network error through trackNetworkError. Each override currently declares its call parameter with the concrete type argument, with or without a nullable marker. The ApiCallback interface now types that parameter as Call<*>, so these signatures no longer match. The fix is to change only the call parameter's type in each override. The nullability each override already has stays as it is, and so do the payload parameter types and the bodies. I am not making the overrides generic again or adding casts. None of these bodies reads the call's body type, so Call<*> is enough.

The one use worth checking is trackNetworkError(call, code). It probably accepts any Call, since AlternateRtaActivity passes its Call<*> the same way, but I still need to confirm the parameter type. Every other ApiCallback implementation across the project needs the same edit, including abstract-class style ones like ApiCallback<ResponseBody>(). The compiler will flag any I miss. Tests should show unchanged behaviour: a null fetchedProducts still reaches syncAnonymousCart before the empty check, and the availability check is still tracked when the Rta body is null.